In the image loader, once a cached bitmap has been reclaimed by the garbage collector, asking for that URL again returns null forever and the image never reappears. Each fetch also leaves its HTTP connection open after it finishes or fails. Reclaimed images should load again, and every fetch should release its connection whatever the outcome.

In loadImage, imageCache maps URLs to SoftReference<Bitmap>. When the key exists, the code takes softref.get() and returns whatever comes back. If memory pressure has cleared the reference, the key stays in the map, so the else branch that starts an ImageLoadTask never runs. The caller gets null and its callback never fires. I could remove the stale entry and fall into the normal path. It is simpler to start a new ImageLoadTask with the caller's callback right where the null is detected, and still return null. The entry stays in the map, so the load task will probably overwrite it when it finishes; I still need to check that it does. The comment above the branch also has to say the URL is loaded again.

In getBitmapFromURL, the HttpURLConnection is local to the try block and is never disconnected on either the success path or the IOException path. I move the declaration outside the try and call disconnect in a finally block, guarded against null because the connection can fail before it is assigned. A test should clear a soft reference, call loadImage, and check that the callback fires with a bitmap.